Code outside the list fragment's subclass hierarchy cannot reach its list view, cannot toggle a row's command history, and cannot end the pull-to-refresh spinner, because these are restricted to subclasses. Collaborating classes such as helpers or row controllers need that access. The scroll-change callback wiring must also keep working after the list view's listener API changes, so that visible rows still refresh on scroll.

NGListFragment keeps ngListView, toggleCommandHistory and endPullToRefresh as protected. Protected access in Kotlin only lets subclasses reach them, so any outside collaborator has to go through a subclass or an awkward wrapper. The simplest fix is to drop the modifier and make them public. I'll leave loginCover and the private covers as they are, because nothing else needs them.

Along with this, NGListView seems to be exposing its scroll listener as a property, onNGScrollChanged, and no longer through a setter. In setUpRows, or wherever innerLayout gets created, I'll assign the OnNGScrollChangeListener object directly. The callback body stays the same: it calls refreshVisibleRows, then listCoverJudgment with the first child's measured height and y. It still uses ngListView!! and getChildAt(0), so it assumes the inner layout has already been added. I need to confirm the property exists and is mutable in NGListView, and I need to find the new external callers in other files. A test should check two things: that a scroll event still triggers refreshVisibleRows and the cover judgment, and that calling endPullToRefresh from outside clears the refreshing state.